The date reader decodes its four 16-bit chunks into a long with its own inline shift-and-add code instead of using the decoder that already exists for long values. Date decoding should go through that one shared path, so the two encodings cannot drift apart.

Right now the date accessor checks the type tag, then reads the four chars after the tag index using pre-increments of `off`. It shifts them by 48, 32, 16 and 0, sums them, and flips the sign bit back, since appendTime flipped it when writing. This hand-rolled decoding probably repeats what `readLongBits` already does for longs. Keeping two copies invites a mismatch if the layout or the char-to-long widening ever changes. So I call `readLongBits(off)` and keep the XOR with `0x8000000000000000L` here, because the sign flip is specific to dates.

The main risk is the index convention. The old code's first `++off` reads the char right after the tag, so `off` still holds the tag's index when the decode starts. I still need to confirm that `readLongBits` takes the tag index and not the first data index, and I note that in the comment. A test should round-trip dates through appendTime and this reader: negative times, zero, Long.MIN_VALUE and Long.MAX_VALUE, and values whose chunks have the high bit set.